Link previews in the conversation screen never appear. The view model's `fetchLinkPreview` is an empty stub, so no store details are fetched and the preview state is never filled in. A recognised store link in a conversation should show a preview with its title, image and link.

Right now `fetchLinkPreview(value)` in `ConversationViewModel` does nothing, so `linkPreview` stays null. A use case, `FetchStoreDetails`, already exists. It takes the view model and a store id, calls the conversation store, and on a `Right` response writes a `LinkPreviewModel` into `service.linkPreview.value`. On a `Left` it leaves the current preview as it is. I'll delegate to it instead of putting the fetch and mapping inside the view model, which keeps the view model thin.

For this to compile, `linkPreview` has to go from private to internal, because the use case writes to it through the service reference. Invoking the use case suspends, so `fetchLinkPreview` becomes `suspend`. Its callers then need to run inside a coroutine, and I still need to check them. In `FetchStoreDetails` I'm also switching to the store's `fetch` method and the `url` field on `LinkPreviewModel`. Tests should check two things: a success sets `linkPreview` with the title, image URL and link; a failure leaves the earlier value untouched.